The login screen's loading indicator disappears as soon as the login request is sent, not when the server answers. While the request is in flight the user sees no loading state. Loading should stay visible until the login request succeeds or fails.

In LoginViewModel the validation `when` ends by calling postLogin when every rule passes. Then it falls through to `loadingLiveData.postValue(false)`. postLogin only launches a coroutine, so loading is cleared right after the request starts, long before a reply. The existing comment already admits this. I want that trailing false to run only when a validation rule fails. So the success branch returns the postLogin call, which leaves the function early. The request itself then owns clearing the loading state.

That means the exception path inside postLogin must post false too. Otherwise a networking or conversion failure would leave the dialog stuck. It should happen before the exception dialog is shown. Probably the success and error branches already clear loading, but I still need to check that. RegisterViewModel has the same pattern around postRegisterVerify and gets the same treatment. A test should hold the stubbed request and assert loading is shown, then assert it clears once the answer arrives.